Smiley codes such as "[:D]" that people write in their self-description or marriage view show up as raw text. This happens in the list of people I follow and in the rows on the main jobs list, when they should appear as pictures. Those rows should render the codes as images. The tests should fail if a row shows the bare code again.

In myFollowsListAndOpenThePerson the followed user gets no free text, so the row's tv_content has nothing to check. The test only compares tv_nickname and then opens the person. I want the followed user to carry text with a smiley, so I set it through editInfo with "真诚[:D]" before the list loads. Then I assert that exactly one smiley is drawn as a picture in tv_content. The rows presumably still set plain strings, so the adapters need to run the text through the project's emoji conversion. That part is elsewhere and still needs a look.

To count pictures I add a small static helper, smileys. It reads the TextView's text and, if the text is a Spanned, counts the ImageSpan instances over the whole length. Otherwise it returns 0, so a plain-string row fails the assertion with a clear 0 rather than a cast error. Comparing text equality would not work, because the visible characters can stay the same while the span is what matters. I keep the helper package-visible and static so MainJobsTest can use it for tv_feelings on its rows. There the seeded user gets a marriage view with the same smiley. The test should pin down the count of 1 for one code.